The binding class for the nutrition chart notes list cell has a misleading name. It is called as if it belonged to a profile header, and the trailing number is unclear. Every notes adapter and view holder that inflates nutrition_chart_notes_list_cell has to refer to that name. Anyone reading the notes code is misled about which layout the binding covers. The class should carry a name that matches its layout, and behaviour should stay exactly as it is.

NoteAdapter takes the binding from holder.getBinding() in onBindViewHolder and reads valueText to show the note author's name. In onCreateViewHolder it casts the DataBindingUtil.inflate result for R.layout.nutrition_chart_notes_list_cell to ProfileHeaderBinding6. The abstract base class even describes itself as holding the views of a profile header, although the layout is the notes list cell. I am renaming the abstract binding to NutritionChartNotesListCellBinding, which is the name Android data binding would derive from that layout. I am not adding an alias or an extra subclass. Two names for one binding would keep the confusion alive.

The rename is only a type change, so the inflate call, the layout id, the attachToParent=false argument and the valueText field stay as they are. Every other user has to move in step, because any leftover reference breaks compilation. That covers NoteListAdapter, DietToolNotesAdapter, both NoteViewHolder constructors and their getBinding() return types, and the concrete NoteBinding, which extends the base class. Any other reference to the old name in the project still needs a search. There is no runtime behaviour to pin down. A build check that the project compiles, plus a quick test that inflates a note cell and sees valueText show the user's name, would be enough.